The update-table key class TbHolidayUptPK throws NullPointerException from equals and hashCode whenever sBatchDate, sUptDate, sUptTime or sUptStatus is null, even though its constructor and setters accept null. That makes partly filled keys unusable in comparisons, sets or maps. Both methods should handle null fields without throwing, and equal keys should still hash alike. The sibling update-key and info classes have the same flaw and need the same fix.

Right now equals calls toString() on each of the four key fields of both objects and compares the results. hashCode folds each field's hashCode() into a running result with multiplier 29. Neither method checks for null, and a comment in equals even admits that the constructor and setters allow null. A key built with any one field missing therefore fails the moment it goes into a HashSet or gets compared, and the crash happens far from where the null was set.

The code already offers a pattern for guarded fields. TbHolidayUptInfo compares its optional fields as thisField.toString() against String.valueOf(otherField), inside an if-not-null block. Copying that here would mean a separate branch for each field. Using String.valueOf on both sides instead keeps one line per field and handles either side being null. In hashCode I'll write a null field as 0, the same as the existing optional-field branches, so the ((a*29 + b)*29 + c)*29 + d shape stays the same for non-null values.

One edge needs care. String.valueOf turns null into the text "null", so a null field compares equal to a field whose text is "null". Such keys would then hash differently, because a null gives 0. That is probably rare for dates, times and statuses, but a test should cover it. The stale comment about non-null fields goes away. The same change applies to TbCardProductExtUptPK, TbAcqDefUptPK, TbSalesmanMemberRlnUptPK, TbHolidayUptInfo and probably other classes, along with their doc comments. Tests should check that a key with one or more null fields compares and hashes without throwing, that two keys null in the same places are equal and share a hash, that null does not equal a real value, and that hashes for fully populated keys do not change.